The resource step of the test build is slow and produces bloated output. On every run it invokes aapt, even when nothing in the app's res, its manifest or the library aars has changed. The R class it generates for each Android library also holds every resource of the app and of all libraries, not just that library's own symbols, plus long comment blocks. I want unchanged inputs to skip the aapt work, and each library's R to contain only what the library declares. R must still be compiled, and Robolectric's test config must still be written on every run.

Right now `Resources` unpacks each aar into target/classes and target/aar-res and applies the macro substitutions. It then always runs `aapt package -f -m` with `--auto-add-overlay` and `--extra-packages`, writing R sources into target/generated-sources/r and the resource apk to target/resources.ap_. After that it writes test_config.properties. Because of `--extra-packages`, aapt emits one R per library package, and each of those R files is a full copy of the merged symbol table. Every library R therefore repeats every app and library resource, with javadoc comments on top. That is a lot of source to compile, and it has to be redone on every build because aapt runs unconditionally.

For the skip, I'll keep a stamp file, target/resources.stamp, holding a fingerprint of everything aapt reads. That means walking src/main/res, the manifest and the aars directory, and recording each path with its size and last-modified millis. Walking the sorted paths keeps the text stable between runs. If the stamp matches, I only rewrite the test config and return. I still write the config on that path because test-classes may have been cleaned independently. I'm choosing size plus mtime over content hashing because it is cheap, and because re-copying the aars with the dependency plugin should already bump mtimes. The unpacking and macro rewriting before this point still run every time. I'll leave that alone for now.

For trimming, each aar carries an R.txt whose lines read roughly as "int type name value". The second and third words give me a set of "type/name" keys. I then filter the aapt-generated R line by line, remembering the current inner class from `public static final class X`. Any `public static final int` or `int[]` field whose type/name is not in the set gets dropped. Styleable arrays can span several lines, so when I drop an array that doesn't end with ";" on its own line, I keep skipping until the "};" line. Comment blocks are dropped entirely, both single-line and multi-line. An aar with no R.txt yields an empty set, so its R ends up with empty inner classes, which is fine. If two aars share a package, or aapt produced no R for a package, I skip the duplicate or missing file instead of failing.

Once the R sources are regenerated and trimmed, I'll compile them myself with the system Java compiler, with -nowarn, straight into target/classes. The set is the trimmed library R files plus the app's own com/ak41/mp3playerx/R.java. That way, when a later run skips aapt, the compiled R classes are already in place. Before regenerating, I clear generated-sources/r, so a library that has been dropped does not leave a stale R behind. I write the stamp only after javac succeeds, so a failed build never looks up to date.

One weak spot is that if someone wipes target/classes but not the stamp, the R classes vanish and the step won't rebuild them. A plain clean removes both, so I'll accept that. I also need to check how the build currently compiles generated-sources/r. If it is registered as a source root, it probably now duplicates this compile, or trips over the trimmed files, and should be revisited.

Tests should pin `trim`. It should keep fields named in the symbol set, and drop others, including a multi-line int[] styleable block up to its closing brace. It should strip both single-line and multi-line comments, and leave class declarations intact. A second test should check that running twice with unchanged inputs does not invoke aapt but still writes the config, and that touching a file under res triggers a full rerun.